The main screen's state observer is hard to read and maintain. It implements an interface with an unclear name, receives values through a method called d, finds the current fragment through opaque helper calls, and gets preferences through an unexplained glide helper. Other classes in this package, such as the FAB click listener and the lifecycle binding, are moving to the standard AndroidX lifecycle and fragment APIs and to the relocated selection-state type. This observer should match them, so LiveData can dispatch to it normally and the FAB, search and ad behaviour stays the same.

Right now MainStateObserver implements N_2 and overrides d(Object), switching on type. Case 0 enables secondaryUploadFab only when the fragment returned by activity.n().C(R.id.nav_host_fragment_content_main) is a SkinListFragment. The allowUpload case syncs AppConfig.allowUpload into preferences obtained from com.bumptech.glide.e_2.f and toggles the same FAB under the same check. Case 7 casts to SelectionMode, resets the search view when the mode changes, and disables uploadFab in Delete mode while MySkinsFragment is shown. The default branch picks an ad action from A.g_2.d(App.modeCount).

The need is consistency. MainActivity now imports AppState from app.state and uses AndroidX types directly. FabClickListener already looks fragments up through getSupportFragmentManager().findFragmentById(R.id.container_main_home), and LifecycleObserverBinding now implements androidx.lifecycle.Observer. If this class keeps N_2 and d, it is the odd one out. If LiveData only calls onChanged, the observer would probably never fire. So I'm switching to Observer and onChanged. I'm replacing the fragment lookup with the support fragment manager and container_main_home, matching FabClickListener. The preferences come from PreferenceManager.getDefaultSharedPreferences. The cast, the comparison and the class doc switch to AppState.

The ad switch needs care. I'm replacing A.g_2.d(App.modeCount) with App.modeCount - 1. I believe the helper maps the count down by one, but that still needs a check against its body before I trust it. If the offset is wrong, the interstitial fires on the wrong mode. The case labels stay the same: 1 and 2 call maybeShowAd, 3 calls showInterstitialIfReady, and anything else shows nothing.

On edge cases: findFragmentById may return null while no fragment is attached. The instanceof checks then fail and the FABs are simply left alone, which matches how the code already treats non-matching fragments. The casts still throw on a value of the wrong type, as the doc says. I need to confirm that container_main_home is the container id the activity layout now hosts fragments in; with the old nav host id every lookup would miss. The preference key "allowUpload" stays the same, so stored values should carry over, assuming the old helper also returned the default preferences file. That is probably true, but I should check. The AppState move also touches every other producer of selection values, and those need a look.

A test should pin down several things. First, case 7 with AppState.Delete disables uploadFab while MySkinsFragment occupies the container, and any other state re-enables it. Second, an unchanged state does not call resetSearchView. Third, the allowUpload case writes the new value under "allowUpload" only when it differs. Fourth, modeCount values that give 1, 2 and 3 after the offset call maybeShowAd, maybeShowAd and showInterstitialIfReady respectively. Finally, an observer registered on real LiveData actually receives onChanged.